After the team list refreshes from the network on the camera top screen, the current team can be picked from stale cached rows. That happens because the fresh list is displayed before it is saved. The fresh list should be saved first, so that whatever reacts to the update reads current data.

In CameraTopViewModel, the team-list load first shows the cached getPublicTeamList result if it is non-empty, then launches a network fetch. When the fetch returns a list, the current code calls updateTeamList and only afterwards calls saveTeamList. The comment does not say whether the observer of the list picks the current team from the saved rows. If so, it runs while the cache still holds the old rows, so the current team may be resolved against outdated data. The fix is to swap the two calls: save first, then update. I'm not changing the observer to read from the list it receives. The save-then-read contract is how the observer works today, and reordering keeps the change small.

I'll rewrite the comment so it states this ordering and its reason. One thing still needs a look: whether saveTeamList writes synchronously. If it writes asynchronously, reordering alone won't guarantee the rows exist when the observer runs. A test should check that the observer sees the fresh list in storage when it fires.